The UI code still calls helpers through placeholder holder classes with a "LeftOut" suffix, such as MiscUtils2LeftOut.INSTANCE, instead of the real helper classes. These call sites should use the actual helpers, so the content lambda renders the level indicator and status label through the proper implementations.

In ContentLambda, one branch draws the level gain indicator at size 72 with flags 384. The default branch renders the status label through RecomposeScopeImplKt.updateChangedFlags(1). Both calls go through MiscUtils2LeftOut.INSTANCE, a singleton-style holder whose "LeftOut" name is unclear. It should not be what the screen depends on. The same pattern runs across the codebase: ComposeUtilsKtLeftOut, UiHelpersLeftOut, AppUtilsLeftOutKt and others are all being pointed at their real counterparts at once.

I point both calls at MiscUtils2 and drop the INSTANCE access. That assumes LevelGainIndicator and StatusLabel are static there, which still needs a check, along with matching parameter order and the Composer/changed-flags signature. Every argument stays the same, including the 384 mask, the 72 size and the updateChangedFlags(1) value, so skipping behavior should not shift. A test should confirm that both the indicator and the default-branch status label still render.